The generated GraphQL fragment classes, FormCategoryFragment among them, read and write their fields through single-letter helpers imported from the `unnamed` package. Calls such as `it.i`, `reader.k` and `ResponseField.g.b` say nothing about which field type they handle, so a wrong mapping between a field and its helper is easy to miss in review. These fragments should use the standard named Apollo reader, writer and field-factory calls instead. Serialization and parsing must behave exactly as before: same field order, same nullability, and the same result types.

FormCategoryFragment does its work in three places. The `marshaller()` writes seven fields with `it.i`, `it.d` and `it.a`. The companion `RESPONSE_FIELDS` array is built with `ResponseField.g.i`, `g.f` and `g.b`. The reader side calls `reader.k`, `reader.d` and `reader.g`. The only way to know what each letter does is from the arguments around it. Strings such as `__typename` and `name` go through `i` when writing and `k` when reading. Ints such as `id` and `sequence_order` go through `d` in both directions. The DATE fields get a `CustomTypeField` cast and go through `a` when writing and `g` when reading. In the field array, `g.i` builds string fields, `g.f` builds int fields, and `g.b` takes an extra `CustomType.DATE` argument. I can't tell from the names alone why the helpers are spelled this way. That is exactly the problem: nothing stops someone from pairing an int field with a string helper.

I map each call by its argument shape to the named API on `ResponseWriter`, `ResponseReader` and `ResponseField`. Strings become `writeString`, `readString` and `forString`. Ints become `writeInt`, `readInt` and `forInt`. Custom types become `writeCustom`, `readCustomType` and `forCustomType`. `readCustomType` is generic, and its result is immediately cast with `as String?`, so the compiler can't infer the type parameter. I give it `<Any>` explicitly and keep the existing cast. I don't change the field types or add scalar adapters, because that would change behaviour; the task only asks for readability.

Everything else stays as it is. The `RESPONSE_FIELDS` entries keep their order, since the marshaller and the reader both index into the array by position. The fourth argument still marks nullable fields: `name` and the three date fields are nullable, while `__typename`, `id` and `sequence_order` are not. The `!!` on those three non-null reads stays, so a response missing one of them still throws NullPointerException, as the existing comment says. The `as ResponseField.CustomTypeField` casts also stay. `open fun marshaller()` is left untouched as well.

I can drop the six single-letter imports this file no longer calls into. I keep `import unnamed.a`. It still needs a look to confirm whether it is used, and leaving it costs nothing. Removing it blindly could break compilation if some other part of the file depends on it.

The same rewrite applies to the sibling fragments. UIFragment, which has a JSON custom field `properties`, and DataListDefaultFragment change in the same way and keep only `unnamed.a`. DataGroupFragment also keeps `unnamed.g` and `unnamed.b`, which is probably because something else in that file still uses them. I'll check each remaining import against its file rather than assume. There are further fragments in the project with the same pattern, and they need the same treatment so no file is left half-converted.

A test should pin down three things. First, a round trip per fragment: marshal a populated instance, read it back, and get an equal data class. Second, a response with a null `__typename`, `id` or `sequence_order` should still fail with NullPointerException. Third, the DATE fields should still come back as `String?` values. That combination would catch a swapped string/int helper or a shifted array index right away.